On the email login screen, the email field can take focus and pop the keyboard after the code-verification step has opened on top of it. This happens when the step opens during the short delay after resume. The code box should keep the keyboard whenever that step is showing.

Right now `onResume` checks for the "LoginEmailVerifyCodeFragment" tag only once, before it starts the 400 ms `Observable.timer`. If the verify-code fragment is added during that wait, the check has already passed. The timer then fires, calls `requestFocus` on `editEmail` and shows the keyboard with `AppStoreUtil.setKeyboardVisible`. That takes focus away from the code box. The cause is that the guard runs at the wrong time: it checks state at resume, not at the moment we act.

I'll move the check inside `doOnNext` and return from that lambda, so it is evaluated just before focusing. Cancelling the timer disposable when the code fragment opens would also work, but it would mean changing the code that shows the fragment. The local check covers both cases: the fragment already present at resume, and the fragment added during the delay. A test should pin down that `editEmail` does not get focus when the verify fragment is added within the 400 ms wait, and that it still does get focus when no such fragment exists.